The bank-info add-auth dialog still reports request failures through the old NetErrorListener in the network package. The other wallet dialogs are moving to one shared request error listener, and this dialog should do the same. Then request errors are handled the same way everywhere and the old listener packages can be retired.

BankInfoAddAuthDialogFragment makes two requests. Each passes an anonymous subclass of network.NetErrorListener, built with getContext(), that overrides onErrorResponse(IOException). The sibling dialogs import the same kind of listener from net, network and listener, and ModifyPayPasswordDialogFragment also uses a BasicErrorListener. Error handling is therefore split across several near-duplicate classes. I am pointing this fragment at app.http.RequestErrorListener, the shared type the other dialogs are switching to, and I am not keeping a local alias or copy of the old class.

The swap only works if RequestErrorListener takes a Context in its constructor and declares an overridable onErrorResponse(IOException). That needs a look before I rely on it. The bodies of the two overrides stay as they are. Once every caller has moved, the old listener classes can probably be deleted; I'll grep first. A check should confirm that a failed request in either call still runs the base error handling and then this dialog's own cleanup.